The Dagger factory that supplies the MSISDN state presenter in ActivityModule2 is typed and wired wrongly. It declares that it produces a VerifyMsisdnPresenter, and it calls a module method whose name, provideStateMachine, says nothing about what it returns. The factory should produce the MSISDN link-verification presenter, VerifyMsisdnLinkPresenter, and call a clearly named provider method. That way the component can inject the right presenter type into the link-verification flow.

Right now StateProviderFactory implements Factory<VerifyMsisdnPresenter>. Its get() passes the MsisdnVerifier and Config providers to module.provideStateMachine. The static create() returns the same Factory<VerifyMsisdnPresenter> type. There is already a separate VerifyMsisdnFactory that supplies VerifyMsisdnPresenter from five dependencies. So this factory, which takes only a verifier and a config, is probably meant to be the link variant.

I'll change the generic type, the return type of get(), and the return type of create() to VerifyMsisdnLinkPresenter. I'll also switch the call to provideVerifyMsisdnStatePresenter on ActivityModule2. That method must exist there with the matching signature and return type, so the module needs a look. The sibling factories are getting the same rename so that each module method except the country repository one names what it provides. Once the provider returns the link type, the component's import list and any injection site that consumed this factory as a VerifyMsisdnPresenter need updating. The null check and its message stay the same. A test should build the factory with stub providers and confirm that get() returns a VerifyMsisdnLinkPresenter. It should also confirm that a null from the module still throws with the existing message.